When a group-members response has a data object but no "group_users" list, the two member-parsing paths in the business group interactor crash with a null pointer while iterating. Such responses should be treated as having no members, so callers get an empty or short result instead of a crash.

Both parsing paths guard against a null `response.getData()`. They then take `data.getObjectList("group_users")` and loop over it directly. If the payload lacks that key, `getObjectList` probably returns null rather than an empty list; that still needs a look in `JsonWrapper`. If it does return null, the enhanced for-loop throws. The first path builds `BizGroupMember` objects whose ids come from the team's group id. The second builds them with the avatar URL and drops disabled members. Both hit the same failure.

I could wrap each loop in an `if (nodes != null)`. Iterating over `Collections.<JsonWrapper>emptyList()` when `nodes` is null gives the same result and keeps the existing structure and indentation. It may need a `Collections` import. What follows each loop should then behave as it does for an empty node list. A test should feed a data object without "group_users" to both paths and assert no exception and zero members.